The family package popup in FamilyPackageFragment is centred by passing the literal 17 to showAtLocation, with a comment explaining that it means centre. This magic number is hard to read and easy to break. The call should state its centring intent directly, with no change in behaviour.

Right now the popup is shown with mPopupWindow.showAtLocation(customView, 17, 0, 0), and a comment notes that 17 is Gravity.CENTER. The value is correct, since Gravity.CENTER is 17, but readers must trust the comment. If someone edits the number without updating the comment, the two disagree silently. Using Gravity.CENTER makes the call explain itself, and I can trim the comment to say only that the popup is centred.

Nothing about runtime behaviour changes, because the constant resolves to the same integer. I only need to import android.view.Gravity. The root view lookup and applyDim(root, 0.5f) stay as they are. There are no edge cases beyond the import compiling cleanly. A quick manual check that the popup still appears centred with the dim overlay is enough, since no test meaningfully pins a constant substitution like this.